Callers of the round class `t` have to go through an interface with an unclear name, `h`, and call an unreadable method, `ⁱˏ`, while `BitwiseRound` is used through `BlockProcessor.apply`. Both rounds should be usable through `BlockProcessor` and `apply`, so tests and examples can treat them alike.

Right now the tests and the example code type `t` as `h` and run it with `ⁱˏ(input, output)`. `BitwiseRound` goes through `BlockProcessor` and `apply` instead. The null-state test shows the split clearly: one variable is a `BlockProcessor`, the other an `h`, and each has its own call. Both rounds do the same job, one in-place round over a shared state, so two interfaces are just duplication. I'll make `t` implement `BlockProcessor` and rename its round method to `apply`. I'll also update the interface doc to say both `BitwiseRound` and `t` implement it. I'm not keeping `h` alongside as an adapter, because that would leave two entry points to maintain. Whether anything else still refers to `h` or `ⁱˏ` needs a check before I drop them.

Callers have to change in step. That means the branch in `RoundTest` that casts state to `f`, the recorded-state test, the null-state test, and the `RoundExample` branch. Behaviour must not change. `tGivesTheRecordedState` should still hash to -1515237678 after seeding with 42. A null state should still be accepted at construction and throw `NullPointerException` only when `apply` runs.